The custom view constructors in HoneySendingView, and in several other views, are annotated with classes from the `android.support.a` package, such as `@aa`, `@ab`, `@af(b = 21)` and `@f_2`. Those names are unclear and do not tell readers or lint what they mean. The views should use the standard support annotation types (non-null, nullable, attribute/style resource, minimum API) so that the constructor contracts are readable and tooling checks them.

Each of HoneySendingView's four constructors uses annotations from `android.support.a`, and the names say nothing. From how they are used, I read `@aa` on Context as the non-null marker and `@ab` on AttributeSet as nullable. I read `@f_2` on defStyleAttr as an attribute-resource marker, `@al` on defStyleRes as a style-resource marker, and `@af(b = 21)` on the four-argument constructor as the minimum-API marker. That constructor calls the four-argument FrameLayout super constructor, which is why it needs API 21. I will map each one to its conventional support annotation: NonNull, Nullable, AttrRes, StyleRes and RequiresApi(api = 21). The constructor bodies and the `init()` calls stay as they are.

I prefer plain imports over fully qualified annotations at each use site, so the signatures stay short. HoneySendingView already imports every annotation it uses, so this fits. The same substitution is needed in the sibling views: HoneySpecialToolbar, LifeControllVIew, VerticalSeekBar, HoneyLoadingView, BeautyLevelProgressBar and SingleCircleProgressLoadingView. Some of them reference `android.support.a.f_2` inline, and those should point at the AttrRes annotation instead. The build must resolve the support annotations library, which probably needs a look at the Gradle dependencies. There is no runtime behaviour to test. The checks that matter are that the project compiles, that no `android.support.a` references remain, and that lint warns when null is passed to a NonNull Context parameter.